HoliView still reads its custom attributes through a hand-kept HoliStyleables class and converts dp with DensityUtils.dp2px. Sibling views are moving to the generated R.styleable arrays and one dp-to-px helper. HoliView should follow suit so it builds with the consolidated utilities and behaves the same.

Today HoliView pulls its text size by passing HoliStyleables.holiview to obtainStyledAttributes and reading index 0. Without that attribute, and in the one-argument constructor, it falls back to 80 dp via DensityUtils.dp2px. The same shared pieces are being consolidated in ColorContainerView, MaxHeightRecyclerView and FourierTransformView. ColorContainerView now uses R.styleable, and all three use DensityUtils.dpToPx, so HoliView has to move with them. It should not keep its own copy of the styleable array or a second conversion name.

I switch the import to com.joe.holi.R and use R.styleable.holiview. Both constructors move to dpToPx. The 80 dp default and the cast to int stay as they are. The risk is attribute order: index 0 has to be the text-size attribute in the generated array, so the holiview declare-styleable in the attrs resources still needs a look. A test should check that a layout with no attribute yields dpToPx(80). With the attribute set, the view should take that dimension.